On the "my" tab lists, if a pull-up load-more fails because the network is down, the list seems to lose its place in paging. The next pull-up should still request page 2 and add its row. Without that, users miss posts after a brief outage.

In the emptyListsFillOnRefresh test, a refresh fills the list to 10 rows and hides the lin_kong placeholder. Nothing yet covers a load-more that fails. My guess is that the fragment advances its page counter before the request finishes and does not roll it back when the request fails. The next pull-up would then ask for page 3, or for nothing at all. The fix probably belongs in the fragment's load-more failure path, which should keep or restore the page number. I still need to read that code to confirm. Only this test file needs to change here.

I'll extend the existing test rather than write a new one, because the refreshed 10-row state is already set up there. I save Api.Api, point it at unreachable(), call loadMore, and wait for the requests with waitForRequests. Then I restore the API, call loadMore again, and wait for 11 rows. That pins the behaviour that the retry loads page 2. I'll also update the test's doc comment to describe this.